Pages from the server carry values such as title, href, back and exit as attributes on their elements, but the menu screen and several other screens look for them as child elements. Because of this, menus, titles, links and back/exit commands fail to appear, and pages can break. These values need to be read from the attributes, so that the screens render what the server actually sends.

Right now MenuScreen reads its title, each item's href, and the presence of back and exit through findChild on the element. The server data keeps these as attributes, so the lookups do not find what they should. In render, the title lookup sits outside any try, so a failed lookup probably throws before the screen is shown. In addLinks, every item's href lookup throws inside the per-item try, so no rows are added. The back and exit null checks never see the attributes, so those commands are missing. I will switch each of these lookups to getAttribute and keep the same structure. The href is still read before menu.addItem, so an item without one adds no row and no link, and the links vector stays aligned with the rows. The back and exit checks now test for a null attribute, and I should confirm that getAttribute returns null when the attribute is absent.

ExitCommand reads "exit" from the node again when it runs, so it has to use the same attribute lookup. The same mistake appears in PageLoader's client selection, the price, news, sale, update and advertising screens, and HttpRequest, and they should all change together. A test should render a menu whose title, hrefs, back and exit are attributes. It should check that the title, the rows and the commands appear, that an item without an href is skipped, and that leaving out exit gives no exit command.